Several tests in GamePlayActivityTest start a game from the picture grid, and most of them first build and set up a fresh MainActivity inline just to pass it in. That repeated construction clutters each test and hides what the test is about. I'd like those tests to say only which grid cell they tap, while the test that needs to wait for pictures on a specific MainActivity can still supply its own. Behaviour of the tests must stay the same: same activities, same cell taps, same assertions.

Right now the helper playFromGrid takes a MainActivity and a position. It calls itemClick on that activity with the position and the matching entry from ImageSources.imageSours, then builds a GamePlayActivity from the activity's next started intent. Only solvingAPictureWinsAndUnlocksTheNextCell does anything with its MainActivity before the tap: it calls awaitPictures(main). Every other caller, including retryReplaysTheSolvedPictureAndNextMovesOn, solvingTheLastPictureKeepsCountUnlockAValidIndex, theSessionSetsTheNumberOfColumns and onlyADragOntoAnotherCellOfAnUnsolvedPuzzleMovesAPiece, builds a MainActivity with Robolectric.buildActivity(...).setup().get() directly in the argument list and never touches it again.

I'll give the activity parameter a default value that builds and sets up a MainActivity the same way. A Kotlin default parameter has to come after the parameters without defaults so that callers can leave it out positionally, so I'm moving it after position. The signature becomes playFromGrid(position, main = ...). The one caller that needs its own instance passes it as the second argument. I considered a separate overload instead, but one function with a default keeps a single code path. The default expression runs on each call, so every call still gets a fresh activity, the same as the inline construction did.

This updates every call site that passes a MainActivity positionally, because the argument order changes, and the compiler will catch any call that is still in the old order. Nothing in production code changes. The tests keep their assertions unchanged, such as the 12-piece order with four columns and countUnlock staying at last. They should pass exactly as before, and that is the real check for this refactor.